When request parameters are turned into a JSON string, each value is pasted between quotes exactly as given. A value containing a double quote, backslash or line break produces malformed JSON that the server cannot parse. Every value should come out as a valid JSON string, while plain values stay unchanged.

Right now the loop over params.keySet() appends each entry as a quote, the key, a quote-colon-quote, the raw params.get(key), then a quote-comma. Nothing is escaped, so a quote in a value ends the string too early, and a backslash or newline makes the JSON invalid. I'll write each value with fastjson's JSON.toJSONString(String.valueOf(...)). That returns a fully quoted and escaped JSON string, control characters included. The escapeJson helper elsewhere also escapes through JSON.toJSONString, which is why I follow that approach. I also keep the concatenation instead of switching to a JSONObject. The later substring step strips a leading quote and a trailing quote-comma, and because the value still begins and ends with a quote, that step still fits. Keys stay unescaped on purpose.

String.valueOf keeps a null value as the quoted text "null", the same as before. This file probably needs the com.alibaba.fastjson.JSON import, which I still have to check. A test should confirm that a=1 still gives "a":"1". It should also confirm that values with a quote, a backslash and a newline produce parseable JSON whose values match the originals.